During a spear charge, when the spear sits in the rocket slot and the rockets are kept outside the hotbar, swapping the rockets in sends the spear out of the hotbar. The bot then flies without it. The spear must stay selectable so the charge holds it.

The code moves rockets from slot `fw` into `FIREWORK_SLOT` and puts the old slot 0 stack at `fw`. If the spear was that stack, `spearSlot` becomes `fw`. When `fw` lies outside the hotbar, 9 or above, the spear can no longer be selected, so the later step that hands it to the main hand during the fall-flying phase has nothing reachable to switch to. The comment "as above" points to an earlier rule that brings an off-hotbar spear onto hotbar slot 1. I reuse that rule here rather than choosing another slot for the rockets. Slot 0 has to keep the rockets for takeoff.

After the remap, if `spearSlot >= 9`, I swap that slot with hotbar slot 1. I write the copied `slot0` stack, which is the spear in this case, into slot 1 and set `spearSlot = 1`. Whatever was in slot 1 goes to the spear's old slot, so no item is lost. A test should fill the hotbar with dirt, keep the spear in slot 0 and the rockets outside the hotbar. It should then assert that the bot is fall-flying with the iron spear in its main hand within a few ticks.